Several hand-written Moxy view states each carry their own private copy of the same command plumbing. Each copy builds a ViewCommand with a chosen strategy, records it, forwards it to the attached views, and marks it applied. Examples are ChangeEmailViewState, ChangePasswordViewState, ChooseTwoFactorProviderViewState and SingleSignOnSignInViewState. The duplication makes the classes noisy, and any fix to the plumbing has to be made in every copy. I want these view states to share one place for that plumbing. Every view method must keep the tag and replay behaviour it has today.

Today ChangeEmailViewState extends MvpViewState and defines a private command(tag, action). That helper wraps the action in an anonymous ViewCommand tagged with the given name and bound to OneExecutionStateStrategy. It calls viewCommands.beforeApply and returns early if hasNotView(). Otherwise it runs the action on every view and calls viewCommands.afterApply. Every ChangeEmailView method is a one-liner that routes through command with its own name as the tag. ChangePasswordViewState and ChooseTwoFactorProviderViewState have near-identical copies. SingleSignOnSignInViewState has a variant that takes a strategy class and exposes two wrappers: state for AddToEndSingleTagStrategy and once for OneExecutionStateStrategy.

The cause is plain duplication. Nothing is broken, but the same dozen lines sit in several files. Only the view type parameter differs, plus whether the strategy is fixed or chosen. I plan to pull this into a shared generic base class, ViewStateCommands<V>, which extends MvpViewState<V>. It exposes two protected helpers: once, for one-shot commands, and keep, for commands that persist per tag. The four classes then extend that base instead of MvpViewState and drop their private helper and the moxy imports.

I prefer a base class over a top-level extension function taking the view state. viewCommands and views belong to MvpViewState, and the helpers need to reach them from a subclass. An extension function would probably not have access to them. I choose the name keep rather than reusing state because "state" reads poorly next to MvpViewState's own vocabulary. Also, the SingleSignOnSignIn file's comment says it mirrors LoginViewState, so those files probably move together.

Behaviour must not shift. Every ChangeEmailView method keeps its exact tag string and stays one-shot, so setConfirmButtonEnabled and the error methods still reach attached views once and are not replayed on reattach. The early return when no view is attached has to stay after beforeApply. That keeps a queued one-shot command for the next attach and skips afterApply. The shared helper must keep that ordering exactly. In SingleSignOnSignInViewState, showProgressDialog and hideProgressDialog share the tag "progressDialog" so the later call replaces the earlier one. That sharing has to survive the rename to keep. Other hand-written view states in the project likely carry the same helper and should be checked and converted in the same pass.

A test should attach a mock view to a ChangeEmailViewState and call a command. It should verify the view receives it once and that a fresh attach does not replay it. It should also call a command with no view attached and verify it is delivered on the next attach. For a keep-based state, it should check that the last call per tag is replayed on reattach, and that hideProgressDialog after showProgressDialog replays only the hide.